The data tab's add button has no test proving its full flow works. A user taps add on the main screen, picks an event group such as "Major" from the selection screen, and confirms. That group should then show up as a new tab after the existing ones. Without a test, this path could break silently, and the user would lose the ability to add groups they follow.

DataTabTest already drives MainActivity through openDataTab and checks tab and row state with helpers like tabs(main) and TestServer.idleUntil. None of it covers the path that starts at the add button, iv_main_mive_addchoiceness. That button launches ComprtitionSelectActivity (the misspelling is the project's actual class name), so the test has to cross from one activity to the next. I'll take the intent from Robolectric's shadowOf(main).getNextStartedActivity() and build the selection activity from it. This exercises whatever extras MainActivity really passes, which a hand-made intent would not.

The list of choices on the selection screen probably loads from the test server. So I'll wait with idleUntil until TestServer.shown finds "Major" in the decor view, then click it, then click comprtition_select_confirm. The new tab appears asynchronously. I'll wait for the tab count to reach 3 and then assert that the tab at index 2 reads "Major". That pins down both that one tab was added and that it went to the end rather than being inserted elsewhere. I'm assuming the data tab starts with two tabs, but openDataTab's setup still needs a look to confirm it. Each wait uses the same 10000 ms limit as the other tests. This is test-only work, and the only new imports are shadowOf and the selection activity.